Several Robolectric test classes each keep their own identical copy of a helper that idles the main looper until a condition holds and then asserts it. The copies can drift apart. Tests should share a single definition that any test class can reuse.

IconToolsTest has a static await(BooleanSupplier) that sleeps 10 ms and idles the main looper up to 500 times, stopping early once the condition holds, and then asserts the condition. ManualTest has the same method, and FusionActivityTest has it as a private method. Three identical copies invite one of them being tweaked, for example its timeout, while the others are not. The natural shared home is StartRunner in net.elrenix. It already drives the main looper with shadowOf(Looper.getMainLooper()).idle() for starting the app, so a public static await placed there fits. A new base class for the tests would need the test classes to extend it, which is more intrusive than a static import.

I move the loop there unchanged, with the same bound of 500 iterations, the same 10 ms sleep, and the same final assertTrue, so no test's timing changes. Each test class drops its local method and its BooleanSupplier import and gains a static import of StartRunner.await. After that I should check whether the Looper and assertTrue imports in these test files are still used elsewhere in them. Because the behaviour is identical, the existing tests that call await serve as the check. No new test is needed beyond seeing them still pass.